The main-screen tests check only one scene and arm-state combination. Nothing confirms that every scene (室内1, 室外1, 室内2, 室外2) combined with every arm state (露臂, 不露臂) files its photo into its own folder under the user's directory. Nothing confirms either that numbering starts fresh in each folder. A mistake in the folder choice could go unnoticed. The steps that simulate taking a photo through the grid screen and the camera are also usable only from the main-screen tests, so other test classes, such as language tests, cannot take a real photo. Both gaps should be closed.

Today `MainActivityTest` has a private static `takePhoto(main, width, height)` that runs the whole capture path. It calls `main.takePhoto(null)` and checks that the started intent carries `TAKE`. It then builds `ImageGridActivity` from that intent and checks that it asks for `MediaStore.ACTION_IMAGE_CAPTURE`. When width is positive, it writes a blank RGB JPEG of that size with `ImageIO` to the `EXTRA_OUTPUT` uri. It delivers `RESULT_OK` or `RESULT_CANCELED`, asserts that the grid screen is finishing, and passes the grid's result back to the main screen. Because the helper is private, any other test class that needs a photo on disk would have to copy all of this.

I'll move the helper into `AppTestCase` as `protected static`. Every test class already extends it, and it already holds the shared plumbing such as `startApp` and `waitFor`. A separate utility class would add a file for no gain, and copying the helper would let the two versions drift apart. The move means `AppTestCase` now needs the Android `Activity`, `Intent`, `Uri` and `MediaStore` imports, plus `ImageGridActivity`, `BufferedImage`, `OutputStream`, `ImageIO` and a static `assertEquals`. `MainActivityTest` then drops the imports it no longer uses, including the unused `ActivityController`. I'm also putting native graphics mode on the base class, because the photo path probably decodes the JPEG for real. With the mode on the base class, every subclass gets the same real decoding behaviour as a device.

The new test runs over four scenes and two arm states. For each pair it selects the scene spinner position and the action spinner position, then takes a 1280×960 photo. It then asserts that `/sdcard/Photo/u1/<scene>/<arm>` lists exactly `img_u1_0_object1.jpg`, with the folder path as the failure message so a miss points at the right combination. Requiring exactly one file with index 0 in every folder pins down two behaviours together. First, each photo lands only in its own folder. Second, the counter is per folder, so a counter that runs across folders would show up as a different index. This relies on the spinner positions matching the order of the scene and arm labels. It also relies on the main screen started by `startMain` probably using uid u1, which the existing tests' `/sdcard/Photo/u1` paths suggest.

I'll pick 1280×960 for the new test because another existing test already uses 960×1280 and checks the stored width. Leftover files are not a concern, since the base class notes that each test removes `/sdcard/Photo`. Other test classes can now take a photo after switching language and assert that it still lands under the Chinese folder names.